After buying upgrades, a player's automatic income per tick can be lost. The scene tracks that income itself and only copies it into the saved game data when the player leaves the game scene or resets. Any save that happens at another time, such as when the app is paused, stores an old value. On the next start the player's auto income comes back lower than what they paid for. Every save should hold the current automatic income as of the latest purchase, however the save is triggered.

GameScene keeps its own copy of the automatic income in `moneyautoincoming`. It fills this from `GameData.getInstance().moneyautoincoming` when the scene is built. Each of the nine upgrade buttons grows it in its purchase branch by `buttonNnum * buttonNmoneyplus`. The comment in the constructor says `exitGameScene` and `resetGame` write the value back before saving. `resetGame` does so by copying the field into GameData and then calling `resourcesManager.activity.savePreferences()`. Between those two points, GameData's copy stays at whatever it was when the scene loaded.

The cause is that GameData is what gets persisted, and it is only updated on those two paths. The other purchase state is already written into GameData at purchase time: the button counts and costs are read back from there to update `ButtonN.setCost` and `setNum`. So a save that happens while the scene is live, probably from the activity's pause handling, writes up-to-date counts and costs next to a stale income. After a restart the player has the upgrades but not the income they bought.

I will make each purchase branch push the new total into `GameData.getInstance().moneyautoincoming` right after computing it. GameData then holds the current value at every moment that matters, and any caller of `savePreferences` gets it for free.

I considered the other fix the code suggests, which is copying the field at every save point, the way `resetGame` does. It keeps the scene as owner of the value, but every new save trigger would have to know to reach into the scene first. The activity-level save probably has no clean handle on the scene. Writing at the one place the value changes keeps GameData authoritative, which matches how the button counts and costs are already handled.

With the purchase branches doing the write, the copy in `resetGame` is redundant, so I will drop it and leave that method as save-then-reload. I will also reword the constructor comment to say each purchase writes the value back. `exitGameScene` probably still performs its own copy. That is harmless, but I should look at it and decide whether to keep it. I also need to check that nothing else assigns `moneyautoincoming` outside these nine branches and the constructor. Any other writer would reopen the same gap.

The edge cases are mostly about ordering. The write must come after the sum, which uses the already incremented `buttonNnum`; otherwise GameData lags one purchase behind. A purchase that fails the money check never reaches the update, so GameData stays unchanged, which is correct. The test should cover the pause path, not the exit path. In the existing gameplay scenario, buy button1 once and let the app pause. Alongside the current checks on `bestscore`, `button1num` and `button1cost`, assert that the stored `moneyauto` preference is 2. That pins down that a save outside `exitGameScene` and `resetGame` now carries the purchased income.